The front page's Play button uses the same id as the in-game pause/play button, so the two are easy to confuse. Help content should also be available right on the front page, over the main view, not somewhere else. The front page needs its own distinct Play button id, and the help view must be present when the page first loads.

MainActivity inflates front_page_view by hand so that ViewUtil.setCustomFont can style the whole tree before setContentView. It then finds the play button by R.id.pause_play_button, an id that probably belongs to the game screen's pause control and is reused in the front page layout. I am giving the front page button its own id, front_page_play_button. That means the front_page_view layout also has to rename the id, and any other lookups of the old id on this page need a check. The help layout should sit on top of the front page. So I inflate help_view straight into the root, cast to ViewGroup, before setCustomFont runs. That way the help text gets the custom font too. Inflating it into the root only works if the root of front_page_view really is a ViewGroup, and one that can stack children, such as a FrameLayout. Otherwise the cast fails or the layout looks wrong. The help view probably has to start hidden, and the front_page_help_button listener probably shows it.

A test should check that the help view is inflated with the font applied. It should also check that pressing the renamed play button still launches the game intent.